The injected fields in WubbleMessageViewModel have names that don't match their types. For example, a MetricsReporter is called messageManager, a LocalStorage is called groupManager, and a OneTimeUseFlagStore is called xmppConnection. Anyone reading or overriding a subclass gets misled about which dependency they are touching. Each field should be named after what it actually holds, and the injectors that assign them should stay consistent.

Right now the abstract view model declares protected @Inject fields with names that don't fit their types. A MetricsReporter is messageManager, a RosterStore is userManager, a GroupStore is contacts, and a LocalStorage is groupManager. A TimestampSource is settings, an ExperimentManager is linkHandler, and a OneTimeUseFlagStore is xmppConnection. A second ExperimentManager is linkHandlerRef. I'll rename each one after its type: metricsReporter, rosterStore, groupStore, localStorage, timestampSource, experimentManager and oneTimeUseFlagStore. For the second ExperimentManager, featureFlags reads better than a numbered duplicate. contentManager, bitmapLoader, imageCache, userDirectory and storage already fit, so they stay.

These fields are protected and are assigned by name in the generated members injectors. So WubbleMessageViewModel_MembersInjector needs its provider fields and assignments renamed to match, including the comment saying experimentManagerProvider backs several fields. The sibling injectors, and any subclasses that read the old names, probably need the same sweep. I still need to check those. This is a pure rename: assignment order and provider scoping stay the same. The test I care about is that injection still fills every field. In particular, the two ExperimentManager fields should still come from the same provider.